The invoice-summary entry classes (the installments-plan entry here, plus the renewal, final-audit and policy-change preview entries) expose their typed InvoiceSummaryItem only through an oddly named accessor, get$TypeInstance_2. Code that asks an entry for its type instance the usual way, through get$TypeInstance(), gets the generic, untyped result and must cast it by hand. The entry should answer get$TypeInstance() itself and return an InvoiceSummaryItem, in every one of these entry classes, so callers can use one consistent name. All property reads and writes must keep working exactly as they do now.

Right now each entry class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to InvoiceSummaryItem. Every setter and getter in the class, from Amount and Amount_elem through TypeDisplay and TypeDisplay_elem, passes get$TypeInstance_2() as the target to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() stays visible alongside it. Anyone calling that inherited name gets the uncast value, and the _2 suffix gives no hint that a typed version exists. Why the suffix was chosen is unclear. It does split the class's surface into two accessors that differ only in name and return type.

The cleanest fix is to give the typed accessor the inherited name, so it overrides get$TypeInstance() with a covariant InvoiceSummaryItem return type. A caller holding the entry type then gets the typed item directly. A caller holding a reference to the base type dispatches to the same override, so the two names can no longer drift apart. I considered keeping get$TypeInstance_2 and adding a typed get$TypeInstance that delegates to it. That would leave two names for one thing, so I prefer the plain rename. This only compiles if the base method is not final and its declared return type is a supertype of InvoiceSummaryItem. The existing cast probably returns something assignable, but the base declaration still needs a look.

The main hazard is recursion. The override's body has to keep calling super.get$TypeInstance() explicitly. An unqualified call would now resolve to the override and loop forever. The existing body already uses super., so I keep it unchanged and only rename the method. All accessor bodies switch to the unqualified get$TypeInstance(), which now binds to the override and yields the same cast object that get$TypeInstance_2() produced. Property names such as "_Category_elem" and "_InvoiceDueDate" stay as they are, so the read and write behaviour is unchanged.

The same rename has to happen in the sibling entry classes: PreviewRenewalInvoicesResponse_Return_Entry, PreviewFinalAuditInvoicesResponse_Return_Entry and PreviewPolicyChangeInvoicesResponse_Return_Entry. Those use slightly different styles, such as an explicit (InvoiceSummaryItem) cast or this.get$TypeInstance(), but the semantics are identical. Anything else in the project that still calls get$TypeInstance_2 will stop compiling and needs a search and update. Because each method is final in the entry class, no subclass can override it further. That matches the entries themselves being final.

One subtlety is that the override changes what inherited code in the base class sees when it calls get$TypeInstance() on one of these entries: it now goes through the cast. If the instance ever held something that is not an InvoiceSummaryItem, the cast would now fail in base-class paths that previously succeeded. For these entries the type instance is always an InvoiceSummaryItem, so this should not arise. Still, I want to be sure the base class does not call the accessor during construction, before the state is set up. That also needs a look.

Tests should pin down a few things. On each entry, get$TypeInstance() returns an InvoiceSummaryItem, and calling it through a base-type reference returns that same object. A set followed by a get round-trips for a scalar such as ChargeName and for an element wrapper such as Amount_elem. No call recurses.